When a message with an attachment is sent while offline, it goes to the outbox and keeps the local file path of the attachment. Later, back online, the user opens it from the outbox and sends it. Today the attachment is lost at that point. Only forwarded messages carry the original message's attachment paths, so the picked file is neither uploaded nor attached. The message reaches the sent folder without its file. The wanted outcome: a message resent from the outbox keeps its attachment. A file that is still local is uploaded then, and the sent message refers to it by its server path rather than the local file.

Today MessageSendActivity copies the original message's Attachment_Path1 to Attachment_Path5 only when "Is_From_Msg_Forward" is set. Those paths go unchanged through setNextAttachmentPath, placed after the picked files that AttachmentRepository uploads. An outbox message, with getIs_Sent() == -1, opens through the same screen but is not a forward, so its stored paths are dropped. Even if they were passed along, an outbox path can be a local file saved before upload. Sending it unchanged would put a device path on the server message instead of uploading the file.

I split the stored paths by whether they still exist as local files. When the original message is loaded, each non-empty path for which new File(path).exists() holds goes into mAttachments. It is then treated as a freshly picked file and uploaded by the normal path. In sendMessage I widen the forward branch to cover outbox messages. For each of the five paths, anything already in mAttachments is skipped, so a file is not both uploaded and also sent under its local path. Every other path goes unchanged as a server path. I prefer this to adding a separate upload path for outbox messages, because it reuses the existing picked-file handling. One case still needs a look: a path that is no longer on disk and was never uploaded. It would fall through to the unchanged branch as if it were a server path.

The test in TeamTest attaches a cache file through the attach button's result, goes offline, and sends. It checks that the outbox entry keeps a non-null Attachment_Path1. Back online, it resends from the outbox. Sending now includes an upload, so the test waits for the "Message sent successfully." toast instead of isFinishing, which is probably the surer signal that the send has finished. It then opens the message in the sent folder and checks that its first attachment path ends with "leave-form.txt" and is not absolute, meaning it was uploaded rather than kept as the local file.